Opening the practice dialog from the wrong-answers screen relies on a forced downcast of the builder's config to PopupConfig, which throws ClassCastException if the config is some other type. I want the dialog to take its options from the builder directly, with no cast that can fail, and the same fix in the sibling click handlers.

In WrongAnswersClickHandler, the branch that opens the practice dialog builds a popup, then sets popupView.popupInfo from builder.config with an explicit "as PopupConfig" cast before calling show(). That cast is the only reason the popupconfig.PopupConfig import exists. If config is not a PopupConfig at runtime, the click crashes before the dialog appears. The sibling handlers (SequentialExercisesClickListener and PracticeActivityClickHandler) do the same thing, and HomeActivity casts build.popupInfo to PopupConfirmCallback in the same way.

I plan to assign builder.config straight to popupInfo and drop the cast and the now-unused import. This only compiles if the declared type of PopupBuilder.config can be assigned to BasePopupView.popupInfo, so the builder's declaration probably has to change alongside this, and I still need to check that. I will update the other handlers and HomeActivity in the same pass. The ordering stays as it is: popupInfo is set before show(), so the configured options still apply when the dialog opens. A test should open the wrong-answers practice dialog and confirm it shows with the builder's options and does not throw.